When the loading dialog in the base MVP activity is already showing and gets updated, the caller's title is ignored and the default wait text is always shown. An empty message also leaves the dialog blank. Updates should show the caller's title and message, with the same defaults used when the dialog is first created.

The progress-dialog method has two paths. When no dialog exists yet, it creates one and falls back to the PT_Main_AddDevice_Wait_Tips and PT_Main_AddDevice_Loading_Tips strings when title or message is an empty string. When progressDialog is already showing, it hard-codes the wait-tips string as the title, discarding the caller's title. It also passes message straight through, so an empty string produces an empty message instead of the loading tip. A second call with new text therefore behaves differently from the first.

I'm reusing the same equals("") ternaries from the creation path in the isShowing branch, keeping the method's existing style rather than restructuring it. Like that path, this assumes title and message are non-null, because a null would throw on equals. A test should show a dialog, call the method again with a custom title and message and check that both appear, then call it with empty strings and check that the defaults return.